The icon names in our symbol set do not say what they draw. BACK draws a padlock, COG an exit arrow, NEXT a pencil, FILM a pin, SERIES a list, and so on. Anyone building a screen has to know the mapping by heart, and the screens now being written ask for icons by what they mean: lock, sign out, edit, back arrow. Those screens also read the theme colours under lower-case names and need a white colour for titles on the ocean background. Icon names should match their pictures, and the screens should build and look right.

Today IconShape takes a Symbol and draws each one from hand-written strokes inside a single `when`. The drawings are fine. The labels are the problem. The entry called BACK draws a padlock body with a shackle arc. COG draws a bracket with an outward arrow, which is a sign-out glyph. TUNE is a head-and-shoulders profile. EQUALIZER is the three-slider filter icon. CC is a screen with a phone, so it means devices. GRID is a film strip and GEAR is the toothed settings wheel. PREV, NEXT, TICK and REFRESH draw a left arrow, a pencil, a check mark and a circular reload arrow. The screens now being written ask for icons by meaning, so under the current names they would get the wrong pictures.

I rename the entries to what they depict and keep every path untouched. The new names are LOCK, SIGN_OUT, PROFILE, FIT_VIDEO, FILL_VIDEO, FILTER, DEVICES, FILM, SERIES, SETTINGS, PIN, LIST, SOUND, EXPAND, SHRINK, BACK, EDIT, CHECK and RELOAD. HOME, TV, MENU, STAR, STAR_FILL, SEARCH, PLAY, PAUSE, MUTE and PLUS already fit and stay as they are. I could instead leave the enum alone and keep a lookup from meaning to old name, but every later reader would still have to learn that lookup. Renaming at the source removes the confusion.

The risky part is that several names are reused for different pictures. BACK changes from the padlock to the left arrow. SHRINK changes from the diagonal-in-a-frame drawing to the inward corner arrows. FILM changes from the pin to the film strip, and SERIES from the list to the stacked screens. The compiler cannot catch an old call site that still passes one of these names with the old meaning in mind. It will draw the new picture without complaint. So I need to go through every use of Symbol in the project, not just the ones that fail to compile. The enum declaration itself has to be renamed the same way, because the `when` probably has to cover every entry.

For the colours, the screens use `background`, `panel`, `accent`, `muted` and so on next to the existing capitalised vals. On the JVM, both `Background` and `background` get a getter named getBackground, so the top-level properties would clash. Each lower-case alias therefore gets its own JVM getter name through @get:JvmName, such as backgroundColor or panelColor. Renaming the capitalised vals instead would break every current caller, so plain aliases are the smaller step. I also add OceanText as plain white for titles on the ocean background. It is not an alias, just a new shared colour.

Some screens also import the `background` and `border` modifiers. A top-level Color val and an extension function can share a name, because `Modifier.background(...)` resolves to the function. Still, I should build those screens to confirm there is no ambiguity where a bare `background` is passed as an argument.

Tests should check that every Symbol entry renders through IconShape without throwing. Snapshot tests should lock the reused names in particular: BACK as the arrow, SHRINK as the inward corners, FILM as the strip and SERIES as the stacked screens. A small unit test can assert that each lower-case alias equals its capitalised colour and that OceanText is white.